The Android app code is cluttered with old-style noise. View lookups still carry explicit casts such as (TextView) or (Button) on findViewById results, and EventBus posts wrap a freshly constructed event in a redundant pair of parentheses. Lint and the IDE flag these as redundant, which buries real warnings and makes the dialog and remote-control code in BatteryCapacity and similar activities harder to read. We want these spots tidied up across the activities, with no change in behaviour: the same views bound, the same dialogs shown, and the same remote-control codes posted.

In BatteryCapacity, the low-battery and full-battery dialogs inflate dailog_layout_single_button and pull out tv_title_dailog, tv_body_dailog and btn_ok_dailog with explicit casts. The two volume dialogs do the same for a CircularSeekBar, a TextView and, in the min-volume one, a reset Button. The remote-control handlers post RemoteControlEvent with codes 65, 66, 76, 75, 69, 67, and 70 or 68 for play/pause, and every one of those calls wraps the constructor in an extra set of parentheses. None of this is wrong at runtime. It is just redundant, and the analyzer keeps pointing at it.

The casts are redundant because findViewById on both View and Activity is generic in current SDKs, declared to return a type parameter that extends View. The compiler infers that type from the assignment target, so the cast adds nothing. The extra parentheses around new RemoteControlEvent(...) are plain grouping and have no effect either. My fix is to delete the casts and the parentheses and leave everything else alone. I could suppress the inspections instead, but that hides the noise without removing it, and it would also hide the same warning when it is legitimate somewhere else.

There is one edge case with inference. When the result goes straight into a method argument, the target type comes from the parameter. In AutoPairingActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers the androidx Toolbar from setSupportActionBar's signature. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused there and should be removed too. If an argument ever went to an overloaded method, inference could be ambiguous, so I would keep a cast in that case. None of the lookups I am touching seem to be like that. Also, the casts were not the only type check here: with generics the cast happens implicitly at the assignment, so a mismatched layout still throws ClassCastException exactly as before.

Other files need the same treatment. In VoicePrompt, View locals were being cast to View, which is plainly pointless. VoicePrompt also has (int) casts on byte payload elements passed to NotificationEvent; a byte widens to int on its own, so those go as well. The explicit (ImageView) cast on bt_mute has to stay, because that variable is declared as View. ManualPairingActivity's Toolbar lookup and Language's ListView lookup get the same cleanup. In AutoPairingActivity, init_ble kept a local bA that only duplicated mBluetoothAdapter. I will collapse it so the null and isEnabled checks read the field directly; the outcome of those checks does not change.

The rest of BatteryCapacity stays as it is: the isDialogueOpen flag, the transparent window background, the shared-pref title lookup, the postDelayed restore of pressed2Normal after 300 ms, the isMute handling and the play_pause flip. The existing comments about mute state carrying over and play state drifting describe behaviour I am not changing here.

For testing, compilation is the main check, since a wrong inference would fail to build. Beyond that, an instrumented or Robolectric test that opens the low-battery and volume dialogs should confirm the views bind and the text is set. A test that subscribes to EventBus and taps each remote-control button should pin the posted codes: 65, 66, 76, 75, 69, 67, and 70 or 68 alternating with play_pause.